Messages in the "id=payload" form are not dispatched when the payload itself contains an '=' (for example a query string or base64 padding). They fall through and are dropped unless they contain '{'. Any such payload should reach its callback intact, and JSON messages should still be handled as JSON.

Right now the message text is split on every '=', and the message is dispatched only when there are exactly two parts. So "id=a=b" gives three parts and skips `dispatcher.dispatch`. It then goes to the `text.contains("{")` branch, which is meant for JSON, and if there is no brace it is silently ignored. The existing comment even calls this out, but the behavior is wrong. Splitting with a limit of 2 fixes the payload side, because everything after the first '=' stays together as `split[1]`.

The catch is that a limited split also yields two parts for JSON that happens to contain '=' inside a string value. That would now be wrongly sent through `dispatch` with a garbage id. To prevent that, I only take the direct path when the trimmed text does not start with '{'. JSON still reaches the else-if branch. Tests should cover "id=a=b" dispatching with payload "a=b", a plain "id=x", and a JSON object containing '=' still going down the JSON path.